The item-click handler for the shop result list in the sub-area result screen uses opaque names such as paramInt, localShop and i. It is hard to tell what each value means, including that the distance value actually chooses which detail screen opens. I want the method to read clearly, with behavior left exactly as it is now.

Right now onItemClick takes the parameters paramAdapterView, paramView, paramInt and paramLong. It builds localIntent and fetches localShop from activity.shopList at paramInt - 1, because list positions run one ahead of shopList indices. It stores localShop.getDistance() in i. When i is 0 it opens ShopDetailActivity for a result, passing shop_id. When i is 1 it opens DZDPShopDetailActivity with shop_name taken from getProvince and business_url taken from getManager. Any other value does nothing. Behavior is fine. What hurts is the naming: "i" hides that the value is really a screen selector, and the param names say nothing.

I'll rename to the standard OnItemClickListener names parent, view, position and id, and use intent and shop for the locals. I'll call the selector "type" so the branch conditions read as a dispatch on kind. I'm not renaming getDistance, getProvince or getManager, even though their names are misleading, because they belong to Shop and other callers may use them. The existing comments already explain that mapping. The off-by-one position - 1, the extras keys, the startActivityForResult request code 0, and the do-nothing fallthrough all stay exactly as they are. Since this is a pure rename inside one method, nothing else needs touching. A test, if one were added, should check that a value of 0 launches ShopDetailActivity with shop_id, 1 launches DZDPShopDetailActivity with both extras, and other values launch nothing.